Clear Data wipes far too much. Today the background task points three of its targets at the root of external storage and the other three at the application's external directory, so clearing data can delete everything on the user's shared storage, not just this app's files. Clearing should remove only the app's own folders: its movie, picture, drawing/document and generic folders, and its legacy folder under the v1golf Android data path.

In doInBackground, the current code builds six File objects. internalAndroidDirectory, internalAndroidDirectory2 and internalV1GolfDirectory are all the root from Environment.getExternalStorageDirectory(). sdAndroidDirectory, sdAndroidDirectory2 and sdV1GolfDirectory are all application.getExternalDirectory(). Each is then checked with exists() and probably handed to a recursive delete. The first delete therefore acts on the whole external storage root, which is the real problem. The duplicates are merely redundant, since their later exists() checks normally fail.

I keep the six variable names and the exists()/delete sequence below untouched and only change what each File points at. That keeps the change small instead of restructuring the method. The first four map to StorageManager.getMovieDirectory, getImageDirectory, getDrawingDirectory and getGenericDirectory, each given ClearData.this. The last two both name the legacy folder, built from application.getStorageDirectoryLegacy(), StorageManager.SAVE_PATH_1 and getPackageName(). I update the comment to say that where two Files name the same folder, the later exists() check fails.

I still need to look at what those StorageManager getters return. If any of them resolve to a shared or parent directory, or if two coincide, the scope could still be wider than intended. I also need to check that the string concatenation puts separators in the right places. A test should create files both inside and outside the app folders, run the task, and confirm that only the app's folders are gone.